Current affairs reach the home screen from the server and get sorted by date, but they are never shown. Users can't see them there, and can't open an item to read it and answer its questions. The home screen should list each current affair with its date and heading, and tapping one should open that daily event.

Right now, when the home response arrives, HomeDataLoader sorts currentAffairList with HomeDateComparator, but only if the list came at all. That happens after both logo branches, so the list ends up sorted whichever branch ran. Nothing binds it to a view, though, so the data is simply dropped. The layout probably already has a currentAffairsRV RecyclerView that never gets filled, which still needs a check. I'll hook the list up inside that same null-guarded block, right after the sort. That way a missing list leaves the view alone instead of crashing, and the order shown is the sorted order. The RecyclerView gets a vertical LinearLayoutManager and a small adapter in app.exam.home, next to GridAdapter, and HomeDataLoader needs that import.

Each row shows the date and heading. A click starts DailyEventsNews with the id, heading, description, image and time extras. That screen probably already reads those extras, so it should need no changes. The DailyEventsNews test should start from a loaded Home instead of building the intent by hand. It should check that a row shows the expected date and heading, then click it and confirm the questions load.